The binding classes in app.binding3, ProportionalImageBinding among them, can only be built by hand. Each caller has to inflate the row layout itself and look up every child view. I want each binding to inflate its own layout and wire itself up in one call, so adapters stop repeating this boilerplate.

Right now ProportionalImageBinding only has a constructor that takes the root ConstraintLayout and six child views, plus getRoot. Whoever creates it has to inflate row_photo_big_new_match and call findViewById for content_title, ic_image_center, ic_left_small, image_cover_body, photo_gallery_icon and video_gallery_icon, in the exact constructor order. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. The other bindings in the package get the same method, so callers see one consistent API. It inflates the layout, casts the root to ConstraintLayout and passes the looked-up children to the existing constructor. I'm using the existing constructor so field assignment stays in one place.

The cast assumes the layout root is a ConstraintLayout, and each id has to exist in that layout. Otherwise a @NonNull field ends up null or the view type is wrong. That will only fail at runtime. The imports need the app's R class, Nullable, ViewGroup and LayoutInflater. Probably the callers that inflate by hand should move over to the new method, but each one still needs a look. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent is respected.